The device2 message builders, including SongMessageBuilder, sit on a project-local builder base and interface instead of the protobuf lite runtime's own builder types. They should behave as standard protobuf lite builders so they work with the rest of the protobuf runtime and stop relying on parallel plumbing of our own.

Today SongMessageBuilder extends GeneratedMessageBuilder and implements ProtoMessage4, and it starts from MailboxStatusMessage's default instance. Each setter calls ensureMutable, casts the builder's message to MailboxStatusMessage, writes the field, and ORs a presence bit into bitField0, though setBatchSize ORs its bit before the write. setSource stores value.number as the status and, per its comment, marks bit 1. setBatchSize ORs in 2. The home-grown base probably duplicates what the protobuf lite builder already provides. Keeping it and wrapping the library would leave every builder tied to two hierarchies, so I am switching the superclass to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder. ensureMutable becomes copyOnWrite.

The same switch has to happen in the sibling builders, such as FieldBuilder, NameBuilder, ListBuilder and PositionBuilder. Those also start reading this.instance. Whether the message field these setters still read resolves under the new base needs a look. The key edge case is the shared default instance: the first setter call must copy it before any write. A test should build from a fresh builder, set source and batch size, and check two things. The expected presence bits must be set. The default instance must stay unchanged.